Several Robolectric test classes each carry a private copy of a "poll until a condition holds" helper, and some also carry their own throttle-aware tap helper. The copies have drifted apart in timing and behaviour. The wait and tap logic should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

Right now MineTabTest has its own private waitFor. It calls idle(), sleeps 20 ms, and repeats until the condition holds or 5 s of wall clock pass, then idles once more. DialogsTest has an identical copy. EditJobsTest uses nanoTime with idle(20) and 10 ms sleeps. PostJobsTest's version also asserts the check at the end. EditJobsTest and PostJobsTest each reimplement stepping past the 500 ms click throttle, one as tap and one as clickAgain. I'll move both helpers into the shared FromStart object as until and tap, next to idle, bound and page. Each test then imports them and drops its local copy. I prefer that over unifying the copies inside one test class, because FromStart already holds the shared navigation helpers.

In MineTabTest this only means importing until, dropping the local waitFor and swapping the two waitFor calls. The assertions that follow stay as they are. The shared until probably should assert on timeout, the way PostJobsTest's copy did. Otherwise callers that never re-assert, such as PostJobsTest's empty-state check, lose their failure signal. The shared tap has to remember the last tap time for each view and wait until 500 ms have passed, so repeated taps are not swallowed. The tests themselves pin this down: the counts on the Mine tab must still reach "1" and then "2" after the IO-dispatched updates.